With the caching service-type storage, asking for the service types of a service right after the module is created can hang for good. It should instead wait until the cache has loaded and then answer, e.g. "Conversion" for toUpperCase.

In ServiceTypeAccessCache.getServiceTypesThatVerify, the code takes the st_cache monitor first. Inside it, it waits on rel_cache or sot_cache until rel_cached or sot_cached is set. Calling wait() releases only the inner monitor, so st_cache stays held. The updater needs st_cache to load the relations and the services of each type, so a query made before loading finishes blocks the loader, and the loader never wakes the query. The old comment about nesting never covered this case. The fix is to wait for rel_cached or sot_cached before entering st_cache. Once loaded, those caches stay loaded, so the nested blocks later never wait. A timeout, or restructuring the updater, would be more invasive.

The test should pin down the first call. Right after constructing ServiceTypeModule in Caches.run, before anything else warms the cache, getServiceTypesOf on the service found by searchService("toUpperCase") must return exactly {"Conversion"}. That call probably goes through the Service constraint path. It needs the ServiceType import for the getName method reference.